When the segment lookup finds no segment, it logs an error and hands back null, so callers fail later and far from the cause. It should fail at once with a clear message. Also bring these helpers in line with the renamed player and media-item API.

Today the segment lookup checks whether the stored object is SegmentSentinel.SENTINEL. If it is not, it casts the object to Event2 and returns it. If it is, it calls Logger2.logError("Does not contain segment") and returns null. Callers probably do not expect null, so the failure turns up later as an unrelated crash. I would rather throw IllegalStateException with the same message. That makes the broken precondition visible where it happens, and it beats adding null checks at every call site. Any caller that treats null as "no segment" still needs a look, because it will now get an exception.

The second part is API renaming that runs through the player code. Logger2.logUnexpected becomes logUnknown in every caller, and toLongFlag has to follow. It should switch on item.format.ordinal() where it now uses item.kind. The mapping stays the same: ordinals 0 and 3 give 0, ordinals 1 and 2 give 1, and anything else is logged and gives 0L. A test should pin down the exception and its message for the sentinel case, and the flag value for each ordinal.